When a user enters a room, the room info the server sends carries more than this bean keeps. Today the bean reads and holds only money, the anchors list, role, silent and relation. It drops the room notice, the category, the kick state and its message, the level image URL, the member count, and the address and port of the separate server the client should connect to. Screens and connection code need these values after parsing, so the bean should hold them and expose them to callers.

BaseInfoInRoom is a Serializable bean with a static parse method. That method returns an empty bean for a null JSONObject. Otherwise it reads money with optLong, builds the anchors ArrayList from the optional "anchors" array, and presumably reads role, silent and relation further down. Any other key in the server's room JSON is ignored. That is the gap: notice, category, kick, msg, levelUrl, member_num, shall_serv_ip and shall_serv_port never reach the caller.

I'll add private fields named exactly after the JSON keys, with plain getters and setters, and fill them at the top of the parse method using optString and optInt. The underscored names like member_num and getShall_serv_ip clash with Java style. I keep them because the sibling GiftSeatBean now does the same: its fields, such as gift_url, mirror the keys one to one, so these beans stay consistent and easy to check against the payload. member_num stays a String, read through optString. I'm not assuming the server sends it as a number, so callers that want a count have to parse it themselves. The opt* calls cover missing keys: strings become "", ints become 0. A missing shall_serv_port therefore gives 0, and connection code should probably treat 0 or an empty IP as "no server" rather than dialing it. I still need to check how callers use kick, since 0 has to mean "not kicked" for that default to be harmless.

A test should parse a full JSON object and assert every new getter. It should also parse an object with none of these keys and check for "" and 0. It should confirm the null-input path still returns an empty bean, and that money and anchors parse as before.